Preference keys, intent extras and resource-map keys are written as bare string literals in several game and level-chooser screens. Pairs that must agree, such as the fill-idiom game and its level chooser sharing the "last passed level" key, rely only on comments asking people to keep two literals identical. A typo would silently break level unlocking or settings. These shared keys should each be defined once, so that the places using them cannot drift apart.

Right now FillIdiomActivity reads its level data out of a map with the literals "TOTAL_GRID_ITEM_LIST", "CANDIDATE_ITEM_LIST" and "ANSWER_LIST". It returns "KEY_FILL_LAST_PASSED_LEVEL" from getPreferenceKey, and ChooseFillLevelActivity returns the same literal. The comments in both classes admit that unlocking depends on the two strings matching by hand. The spot and concat choosers, ConcatIdiomActivity, GameActivity, ChooseLevelActivity and PauseDialog repeat the same pattern for the other level keys, "KEY_PROHIBIT_EFFECT", "KEY_PROHIBIT_VIBRATE" and "EXTRA_LEVEL_INDEX".

For the preference and intent keys, I'll route every use through fields on Constant in the entitys package. For the map keys, I'll reference IdiomLevelUtil, since that class probably fills the map, so the producer and consumer share one definition. I could keep the literals and add a test that compares them, but that only catches drift after it happens. A shared constant stops it from happening at all.

The constant values have to be exactly the strings used now. Otherwise progress and settings users already saved in SharedPreferences would stop being read. I still need to check that Constant declares those values and that IdiomLevelUtil exposes the three map keys under the strings its own map uses. A test should pin down that FillIdiomActivity and ChooseFillLevelActivity return equal preference keys. It should also check that a level passed in the game unlocks in the chooser, and that the effect and vibrate toggles in PauseDialog are read back by GameActivity.